Clear-signing text whose lines end in spaces or tabs does not round-trip. Such messages should keep the lines exactly as written in the signed body, still verify as a good signature, and yield the text with trailing whitespace dropped. RFC 4880 says trailing whitespace is ignored when signing and verifying.

The in-memory coding test clear-signs Fixtures.DATA, checks that the armored output contains "line one" and "line two", then decodes with the verifier. It expects SIGNATURE_GOOD and the output to equal Fixtures.DATA. That input has no trailing whitespace, so it never touches the RFC 4880 rule: when hashing cleartext, trailing spaces and tabs on each line are ignored. If the signer and verifier treat that whitespace differently, the signature on "line one \t" fails. Also, the verifier's output probably should not carry the whitespace through.

I want the test to sign "line one \t\nline two\n" instead. It should pin three things. The clear-signed text still contains "line one \t" as written. Verification returns SIGNATURE_GOOD. The decoded bytes equal Fixtures.DATA, which is probably the same text without the trailing whitespace. The fix itself belongs in the clear-sign encoding and decoding code, probably the line canonicalisation step. Stripping should cover only trailing space and tab before the line ending, and it should apply to both hashing and the emitted data.